After returning to the offline answer screen with a result (request 100, RESULT_OK), the invite and answer lists sometimes fail to refresh. This happens after the activity has been recreated, for example following process death or rotation. Both lists should reliably reload so users see the updated records.

In onActivityResult, for request 100, the code calls initData on the firstFragment field only when currIndex is 0, and the comment says the answer tab always reloads. Those fields probably hold the fragment instances created when the adapter was first set up. After recreation, the FragmentManager restores the ViewPager's fragments itself, and the adapter reuses those restored ones instead of calling getItem. The fields then point to new, unattached instances or stay null. The refresh either does nothing or runs on a fragment that is not on screen.

I am resolving the live fragments before the refresh. I look them up by the tag the pager adapter assigns, "android:switcher:" + R.id.viewpager + ":" plus the position, and check each with instanceof. If a lookup fails, the existing field is kept. The alternative is to change the adapter to track instances in instantiateItem, which is a wider refactor. That tag only holds for FragmentPagerAdapter, so I still need to check that the adapter is not a FragmentStatePagerAdapter. A test should recreate the activity, deliver the result, and assert that the attached fragments reload.